The registration flow has no test for virtual-card sign-up. When a user chooses "No (Virtual Card Only)" for a physical card, the form should force PIN-based use and lock that choice. The user should be registered with a virtual card type and told their card number straight away. Without a test, this path can break silently.

The existing registration tests open the form, fill it with a mobile number and CNIC, and step through to the payment procedure fragment. Nothing exercises the physical-card spinner's virtual option. That option is supposed to do three things. It sets the PIN-based spinner to "Yes" and disables it. It makes the stub server record the user with CardType "VirtualCard". After registration it shows a dialog saying "Your card number is <CardNo>. Activate and enjoy using Digicash." I want a Robolectric test that pins down all three, reusing the existing helpers: openForm, fillForm, select, TestApp.waitFor and server.userByMobile.

I check the card number against whatever the stub server stored for that mobile number rather than hard-coding it, so the test does not depend on how numbers are generated. The work is asynchronous, so I wait first for the user to appear on the server and then for a dialog to be showing. I read R.id.dialog_message from that dialog and include the message in the assertion so a failure is readable. The spinner label has a double space, "No  (Virtual Card Only)", so select has to match it exactly. The only other change is importing assertFalse, for the disabled PIN spinner.